The device view model has nothing for a local network sweep. The scan screen has no way to watch how many hosts have been found, how far the sweep has got, which devices turned up, or whether a scan is still running. The scan code also has no place to keep its scanner or its results. Add this state so a network device scan can run and be shown on screen. Each found host should get a short name, a vendor and an OS guess.

Today DeviceViewModel can probe a single WhoisDevice through ProbeDevice. It has no state for a full subnet sweep. The new pieces around it need somewhere to keep things. IpScanner hands results to ReachabilityScanCoroutine. KnownDeviceCoroutine appends to scannedDevices. ScanCompleteCoroutine resets isScanning(). So I am adding these to the view model: MutableStateFlows for found count, progress count, the device list and the scanning flag; a k1_2 holder for gateway info, exposed as v0_2 like the other providers; two lists, scannedDevices and scanResults; and a nullable ipScanner reference so a running sweep can be reached later.

I keep the flows private and return them through small accessors, foundCount(), devices() and the rest. That matches how callers use them, for example isScanning().value. For naming, firstLabel takes the part of the host name before the first dot and returns null when the name is null or that part is empty. A name with no dot comes back whole. manufacturerFor and deviceOsFor just delegate to the existing getVendorFromDevice and getOSFromDevice, so the probe coroutines call one surface. Tests should pin down firstLabel for "redmi-note.lan", a null name, an empty name, a name starting with ".", and a name with no dot. They should also check that the flows start at 0, an empty list and false. The coroutine files and IpScanTask still need a look to confirm they use exactly these names.